This form screen class is hard to read and maintain. Parameters have meaningless names like s, s1 and s2. In the pointer handlers, an argument called "type" or "action" actually carries an x coordinate or an item index. Text field styles are compared against bare numbers rather than the standard MIDP constants. Some error log labels don't match the accessor that failed, and there are pointless casts and calls whose results are thrown away. I want the code to say what it means, so the next change to forms is less error-prone, with no change in behaviour.

The screen builds a list of FormItems (labels, text fields, checkboxes, selectors, gauges, buttons) and handles keys and pointer input for them. Most public builders take String parameters named s, s1 and s2. From the bodies these are clearly a label or title and a text value, and for addSelector a pipe-separated option list handed to Splitter.split. The constructor's s, s1 and s2 are the title and the OK and cancel soft-key labels. In createItem the pair is a bold title line and a body text fed into a TextLayout called n1. I'll rename all of these after their roles: title, okLabel, cancelLabel, label, options, text, layout, hint and value. None of this touches logic.

The pointer code is where names actively mislead. handleClick(action, type) compares action to selectedIndex, fetches the item at that index, and passes type to setGaugeFromX, so the two are really an index and an x coordinate. handlePointer(keyCode, action, type, y) hands its third argument to both findItemIndexAt(…, y) and setGaugeFromX, so that argument is x. I'll rename it and keep the argument order exactly as it is, so callers and overrides that pass positionally are unaffected. The first two parameters of onPointer and handlePointer become type and unused, because the body never reads the second one. In the key handler, the local f1 holding gaugeValue becomes value. The clamp to the range 0 to 10 stays as written.

For the text field styles, 131072 and 65536 are the MIDP TextField.UNEDITABLE and TextField.PASSWORD values. Importing javax.microedition.lcdui.TextField and comparing against the named constants keeps the same numeric checks but makes the disabling of uneditable fields and the "********" masking self-explanatory. I'm deliberately comparing with == as before rather than masking bits, since changing to a bitwise test would alter which styles count as password or uneditable.

A few small cleanups come along. setTextFieldHint copies its argument into a throwaway s1, which I'll drop. The nested null check stays, since it is harmless. The casts in activeTextBox.setListener((CommandListener) this) and Graphics.setBackground((Image) null) look redundant, because the class already implements CommandListener and a bare null needs no cast to Image. I still need to confirm that neither Command.setListener nor Graphics.setBackground has an overload that would make a bare null or this ambiguous; if one does, that cast has to stay. In the draw code, getFontHeight() is called twice and its result is ignored. I'm removing those calls on the assumption that the method is a pure getter, which I should verify before relying on it.

The three Log.error labels in the gauge, selector and checkbox accessors currently read getGaugeValue, getSelectorValue and getChoiceItemValue. These are probably stale, so I'll align them with the accessors' real names (getGaugeRaw, getSelectorIndex, getCheckBoxValue), which I need to confirm, so that a logged failure points at the right method. Only the message text changes, not the fallback return values.

Because the intent is zero behavioural change, tests should pin down the observable paths:
- left and right actions on a gauge clamp between 0 and 10 and notify the listener;
- a pointer tap on a gauge sets the value from the x coordinate, and taps that miss every item do nothing;
- a field inserted with the uneditable style is disabled;
- a password field renders as asterisks;
- selector options are split on '|' and localized;
- the soft keys carry the OK and cancel labels given to the constructor.